The composable lambda classes are hard to read. Their invoke parameters are named obj, obj2 and obj3. Several captured fields have names that say the wrong thing: a click callback is called "date", settings are called "navController", a permissions manager is called "onClick". OutlinedCardContent also keeps a stray boxed Integer local that is used only for one call. The names should match what the values are, so the code can be maintained without guessing.

In OutlinedCardContent.g the three parameters are called obj, obj2 and obj3, and each is cast straight into cardScope, composer and changed. The method also declares `Integer num = 0` early on, which is used only once, much later, as the second argument to `this.content.h(composer, num)` after the button row closes. The local says nothing and sits far from its single use. I will rename the parameters to scopeArg, composerArg and changedArg, and pass the literal 0 directly to `content.h`. It still autoboxes to the same Integer 0, so the call behaves the same and the skip logic is untouched.

The same parameter renaming runs through the sibling classes: OutlinedCardItem, SettingsComposable, ListComposable and NavigationComposable. Their misleading fields also get honest names: annoyance, onClick, settings, installedApps, enabledApps and permissionsManager. With those names, comments that only explained the old ones can go, such as the note that "date is a P5.a_2". The fields are public, so any other readers of them probably need updating too, and I still need to check that. No behaviour changes, so existing UI tests are enough. At most, a test could confirm that the content slot still receives changed 0.